The membership instrumented tests cover the hub, including cancelling the renewal, but nothing exercises the purchase itself. No test walks a user from the onboarding screen through choosing the monthly plan, entering a delivery address, and paying with an already-saved card, ending with an active membership. That path touches several backend calls (states, cities, payment keys) and a payment sheet, so it breaks quietly. I want an end-to-end test of that purchase that checks the stored membership afterwards. When a text wait times out, the failure should also say what was actually on screen.

The test class already has the pieces for driving screens: `open` starts the app on a route for a given user, `waitForText` polls for up to 20 seconds until a substring appears, `tap` clicks through the semantics action because some pages lay content out at zero size, and `user()` builds a store user. The purchase flow reuses these. It also needs a few things the class doesn't offer yet. When `waitForText` times out, I only get a timeout, with no idea which screen the app is stuck on. So I'll wrap the wait. On failure it walks every root's semantics tree and prints bounds and config, each line prefixed "DUMP", then rethrows. The dump itself runs inside `runCatching`, so a problem while dumping can't hide the real failure.

The address form loads its states and cities from the backend, and the receipt asks for a key store before it shows "Continuar". Waiting on text alone is fragile there. A picker can render before its options arrive, and the app's coroutines may need the main looper to be idle before the request goes out at all. So I'll add a wait on the fake backend's recorded requests that calls `compose.waitForIdle()` on each poll and checks whether any request path contains the given fragment. This pins the ordering: I pick "Sonora" and only open the city picker once "Membership/City" has been requested.

On the onboarding and plan screens the buttons have no stable text I can rely on. Matching on click action alone would also catch the home shell's QR button and the top bar's close/back icon. I'll define a matcher for clickable nodes with `Role.Button` that excludes those two content descriptions (`desc_qr_image`, `desc_ic_close`). Then "last button" on onboarding and "first button" on the plan list mean what I expect. This relies on those icons keeping their descriptions, which is worth a look if the shell changes.

The flow itself: save a card first, open onboarding, advance, choose "Quarevio+ Mensual". Then check that the detail reports no address, open the address form from the `membership_info_title` text, and wait for the state list and "México". The text fields get filled by index, in an order I still need to confirm against the form. The state and city pickers are read-only text fields. I find them by having both `Disabled` and `EditableText`, and they are indexed 1 and 2, presumably because index 0 is the country. The save button is matched by the `error_fields_sign_up_phone` string together with a click action. That resource name is odd, but it appears to be the label the form uses. Back on the detail, "83000" should appear; then continue. After the key store call, tap "Continuar", wait for the saved card's "4242", type the CVV into the last text field, and press `to_do_payment`.

The assertions should pin the outcome in the store, not just the UI. "Membresía activa" must appear. Then `user.data["membership"]` must have name "Quarevio+ Mensual", `Active` true, and an address map containing "83000". That way the test proves the address captured in the form really travels with the purchase.

Nothing else in the project needs changing. I only need the `Role` and `hasContentDescription` imports. The existing cancel-renewal test and the helpers it uses stay as they are.